Our screens call the Mobclick analytics hooks through a class named `b`, whose methods are `a`, `b` and `c`. Nobody can tell which call is resume and which is pause. All screens should go through `MobclickAgent`, with `onResume` and `onPause` named plainly, so session tracking stays readable and consistent.

Today each fragment makes three analytics calls. UserFragment calls `com.mobclick.android.b.c(getHostContext())` in `onCreateView`, `b.b` in `onResume` and `b.a` in `onPause`. The placement of each call is the only clue to what it does. I will point these calls at `MobclickAgent` and use `onResume` and `onPause` for the lifecycle pair. The create-time call stays `c`, because its real name is unclear and I won't guess one. I'm not adding a wrapper of our own. A direct call to the agent keeps each screen simple and matches the other fragments and activities.

The other work in `onResume` and `onPause` stays the same, including the status listener set up and cleared next to these calls. Each screen keeps its current context: fragments pass `getHostContext()` and activities pass `getApplicationContext()`. Every fragment and activity that uses `b` needs the same update. Any call site I miss probably won't build, so I still need to check the rest of the project for stray `b.` references. A test should confirm that resume and pause reach `MobclickAgent` in pairs with the same context.